The tablet-order admin code is hard to read because of unclear local and parameter names. The sheet's orders store arrives as a bare `t`. The row's delivery label is `when_`, a name that looks like a reserved word. The invoice-id parameters in the helpers are the cryptic `inv`. Elsewhere there are names such as `AdminShopsLambda2` and `lambda_2`. I want these renamed to say what they hold, with no change in behaviour, so the admin screens are easier to maintain and review. Every caller has to keep compiling and behave exactly as it does now.

Right now `TabletOrderAdminSheet` takes the shared `TabletOrders` state as a parameter called `t`. The body reads `t` all over the place: finding the order in `t.orders`, looking up `t.invoiceStatus`, calling `t.dropsOf(o)` and `t.isNfc(drop)`, reloading with `t.load(null)`, and passing `t` on to `tabletOrderAdminSheetSet`, `markInvoicePaid`, `cancelOrder` and `cancelTabletOrder`. A one-letter name that spans a whole composable is hard to follow, and it clashes in spirit with the single-letter `o` used for the order. In `TabletOrderRow`, the delivery caption sits in `when_`, with the trailing underscore only there to avoid the `when` keyword. The name says nothing about what the value contains.

I plan to rename the parameter to `orders`. That matches the name the helpers already use for the same argument (`markInvoicePaid` and `cancelOrder` both declare `orders: TabletOrders`), so the call sites will read consistently. The inner lookup becomes `orders.orders.firstOrNull`. It stutters a little, but it is accurate, and I prefer it to a vaguer name like `state`. For the row I'll use `deliveryText`, because the value is either "Delivery <day>" or the no-date fallback and is then interpolated into the caption.

Renaming a Kotlin parameter is not purely local. A caller that passes `t = ...` as a named argument would stop compiling, so I still need to check every call site of `TabletOrderAdminSheet` for named-argument use and update any I find. Positional callers need no change. Nothing else changes, including the ordering of `orders.load(null)` before the toast in the drop-save callback and the confirm lambdas.

The same clean-up applies nearby. In the invoice helpers, `inv` becomes `invoiceId`, and the `listOf(listOf(...))` write payloads and the `invoiceId != null && invStatus == "due"` guard stay logically identical. `JobApp.when_` becomes `interviewText`, which means updating the jobs admin list and `PickDateButton`. The backticked local in `PickDateButton` can then just be `label`. `AdminShopsLambda2` becomes `ShopNotFoundContent`, and `ShopAdminDetail` references it. In the system status code, `ComposableSingletonsSystemStatus` becomes `SystemStatusTiles` and `lambda_2` becomes `kpiTile`. Any references to these elsewhere in the project probably need updating too, and I'll let the compiler find them. The destructured probe results `a…e` become `server`, `order`, `site`, `ring`, `android`. That lets me drop the part of the comment that existed only to explain which letter was which. The `Five(...)` construction and the display order stay as they are. I need to keep the destructuring order matching the probe order, not the display order.

I considered a type alias or a wrapper so that old names could stay callable, but these are internal or in-module symbols. A straight rename is simpler and leaves no dead aliases behind. The shadowing inside the probe `coroutineScope`, where the inner `a`/`b`/... are the async handles, stays harmless because the outer names are now different.

There is no logic to test, so what matters is that behaviour is preserved. The project must compile, and existing UI or unit tests must still pass. A useful check is that the order row caption still shows the delivery text followed by the confirmed/total drop count. The admin sheet should still mark invoices paid, void only due invoices on cancel, and reload after saving a drop location. System status rows should still map each probe result to its correct row, with the website row getting the site probe and the ring row getting the ring probe.